In compact mode, a timestamp from a previous year can be shown as just a weekday name. The check only compares week numbers, so a date such as 15 March 2023, viewed on 15 March 2024, matches "this week" and is printed as a weekday. That is misleading, because the reader assumes it happened within the last few days. Only dates in the current week of the current year should get a weekday label. Older dates should fall through to the month/day or year formats, and this should hold in both the Joda and the kotlinx `formatDateTime` paths.

Both `formatDateTime` overloads step through a chain of compact-mode branches. After the same-day branch, which shows hours and minutes, the weekday branch fires when the week number of `dateTime` equals that of `now`. Nothing ties that match to a year, so any date a whole number of years back that lands in the same week number gets a bare weekday. The later branches, which check `year` or a 120-day window, never get a chance to run.

The fix is to add a year condition to each weekday branch, and it has to match the week field used there. The Joda overload uses `weekOfWeekyear()`, whose numbering belongs to the week-based year, so I compare `weekyear()`. Comparing `year()` would wrongly reject a late-December date and an early-January date that sit in the same ISO week. The java.time overload uses `WeekFields.ISO.weekOfYear()`. As I understand it, that field counts weeks within the calendar year, with days before the first week of at least four days counted as week 0, so plain `year` is the matching companion there. One side effect is that the last days of December and the first days of January never share a number under that field. Such dates skip the weekday branch and land in month/day, since they are well inside 120 days. I accept that rather than switching the field.

The test should pin down the regression case in both paths: 15 March 2023 formatted against a `now` in 2024 yields "2023", not a weekday. The kotlinx call passes the explicit UTC zone so the result does not depend on the machine's zone. The existing weekday case for the current week should keep passing unchanged.